The face registration screen has several rough edges around the camera. If the camera permission dialog is cancelled, the permission result handler crashes because it reads the first grant result from an empty array. When permission is denied, the user is sent to the attendance screen twice instead of once. If the camera provider fails to start, the user gets no feedback at all. The background thread used for frame analysis is never released when the screen closes. The screen should handle each of these cleanly, without crashing or leaking.

Right now `onRequestPermissionsResult` indexes `grantResults[0]` directly, and the comment above it already admits this throws when the array is empty, as happens when the request is cancelled. On the denial branch it calls `startActivity` with an Intent to `AttendanceActivity` and then also calls `intentNow(AttendanceActivity.class, ...)`, so two copies of the same screen probably get launched. I guard the index with a length check and treat an empty result as a denial. I also drop the raw `startActivity` call and keep `intentNow`, since that is probably the project's usual navigation helper.

In `bindPreview` the analyzer is given `Executors.newSingleThreadExecutor()` inline, so nothing holds a reference to it. CameraX unbinds with the lifecycle, but the executor's thread is never shut down, and each new instance of this screen leaves one more idle thread behind. I keep the executor in a field, `analysisExecutor`, and call `shutdown()` on it in `onDestroy`. The call needs a null check because binding may never happen if the provider future fails or permission is denied. I use `shutdown` rather than `shutdownNow` so any frame already being analysed can finish instead of being interrupted halfway through detector work.

The catch for `ExecutionException | InterruptedException` in the camera provider listener only prints "error". The listener runs on the main executor, so showing a Toast there is fine, and it tells the user the camera could not start. I leave the existing print alone.

For tests: a permission result with an empty `grantResults` should not throw and should take the denial path. A denial should launch `AttendanceActivity` exactly once. Destroying the activity after binding should leave the analysis executor shut down, and destroying it before binding should not throw. The comment in `bindPreview` notes that detector callbacks touch `btnNext` and `mBitmap` from the background thread. That is a separate concern I am not addressing here.